The desk repository provider still builds the old DeskRepository from the data package. It passes that class a null argument and a bare constant 8, and it reads the DAO through a database field that the rest of the desk code no longer uses. The provider should supply the desk booking repository that the app now relies on, built from just a context, the API client and the shared available-desk DAO. That keeps injection consistent with the refactored desk layer.

Today the provider casts the database to AppDatabase_Impl. It lazily creates one AvailableDeskDaoImpl per database with a check, then a synchronized re-check, and caches it in _availableDeskDao. It then returns a fresh DeskRepository(context, api, dao, null, 8) on each call. The desk logic has moved to DeskRepositoryImpl in app.desk.booking, whose constructor now carries @JvmOverloads, so Java can call it with only context, apiService and availableDeskDao and let the rest take defaults such as dispatcher. That removes the unexplained null and 8 from this call.

I keep the double-checked lazy creation as it is and only point it at the database's deskDao field. That field needs a look to confirm it exists, that its type accepts AvailableDeskDaoImpl, and ideally that it is volatile. The null check on the result stays, even though a constructor never returns null. Anything that injects the old DeskRepository type probably has to move to DeskRepositoryImpl as well. A test should pin down that two calls against the same database share one DAO instance but get distinct repositories.